The hang-up handler ends calls through an inconsistent mix of helpers. There is a separate cancel path with no close code, a "call started" check, and an unclear accessor for unregistering observers. Every hang-up should go through one code-based session close with clear state checks, so call endings behave and report consistently.

Today `HangupObserver` branches three ways. A connected call goes to `closeSession(2, 0)`. If `isCallStarted()` holds, it uses `closeSession(20, 0)`. Otherwise it uses `cancelCall()`, the only branch with no close code. It then calls `onCallEnded()`, reports not-answered for an outgoing call that never connected, and unregisters observers through the oddly named `AVChatActivity.access$9600(activity, false)`. I want the call UI to expose a single `closeSessions(code, 0)` entry point. The pending branch will use code 5, the same code a callee rejection closes with, and the activity's own `registerObservers(false)` will replace the unclear accessor.

The started check becomes `!isIdle()`. I still need to confirm on the call UI's state handling that "not idle" covers exactly the states `isCallStarted()` did. Otherwise calls would move between code 20 and code 5. I also need to check that `closeSessions(5, 0)` does everything `cancelCall()` used to do.

The same renames run through the other call sites. The timeout, online-ack and callee-ack observers switch to `closeSessions`. The callee-ack observer also uses the renamed agree flags. The system-tips and recharge paths move to `hangupByUser()`, and the local-phone observer moves from `hangUpBusy()` to `hangupByUser()`. That last one may change behaviour, so it needs a look.

Tests should pin down four things. Each hang-up branch should close with its code: 2, 20 or 5. `onCallEnded()` should always run. Not-answered should be reported only in the outgoing, never-connected case. Observers should be unregistered on every path.